In the flagship details answers list, an answer whose user has no profile image sometimes shows another user's avatar. This happens when rows are recycled while scrolling. Such rows should show no leftover picture, so that each answer never displays a different person's face.

In FlagshipDetailsAnswersAdapter's item binding, the head portrait is loaded through mRequestManager with GlideCircleTransform. That happens only when the condition around item.getAnswerUserImage() passes, which is probably a non-empty check given the TextUtils import. When it fails, nothing touches R.id.iv_head_portrait. Because the holder's views are reused, the ImageView keeps whatever the previous bound item drew there. The fix is to give the missing branch an else that clears the view. I'll cast holder.getView to ImageView and set its drawable to null.

I could load a placeholder resource instead. Nothing in this adapter names a default avatar resource, though, and clearing matches "no image" best. A pending Glide request for the old item might still land afterwards, so it's worth checking whether the helper that starts the load also cancels the earlier one. A test should bind an item that has an image and then one without it to the same holder, and expect the portrait drawable to be null.